GalleryAdapter extends an opaquely named base class, j1.i_2, and casts its card click listener needlessly. That makes it hard to tell what the adapter is or how it behaves. It should read as the paging list adapter it is, with no change in behaviour.

Today GalleryAdapter extends j1.i_2 and hands GalleryAdapter.DIFF_CALLBACK to the super constructor. That pattern matches androidx.paging.PagedListAdapter, so I will extend PagedListAdapter directly and import it. The bind logic stays as it is. It still loads the image with the cropped options and still shows highPlay only when story.getType() is 2. The explicit (View.OnClickListener) cast around new ActionClickListener(set) is redundant if ActionClickListener implements that interface, so I drop it. I still need to check that ActionClickListener does implement it, or the call will not compile.

This belongs to a wider pass that replaces unclear library names with real ones. ComponentRegistry moves to ArrayMap, and the other classes move to kotlin Lambda, Function0, Function1, Function2 and Continuation. Callers and the DIFF_CALLBACK type may need a look so the generic signatures line up. A test should confirm that the adapter binds items and that tapping the card still fires the action.